When I leave the channel player, for example by going to the home screen, and then come back, the stream does not play again properly. The old player should be let go while the screen is hidden, so it does not hold the stream and decoder in the background. On return, a fresh player should start playing the same channel without me doing anything.

The player screen probably builds its ExoPlayer once, around creation, and attaches it to the PlayerView with playWhenReady set. It probably either keeps that instance alive through onStop, holding the stream while hidden, or releases it there without building a new one in onStart. Either way, a stop and start cycle does not leave a working, playing player on the view. The fix is to tie the player to the visible lifecycle: release it in onStop and build a new one for the same channel in onStart. Pausing and resuming the existing instance would keep resources held while the screen is off, so I prefer release and rebuild. The new instance needs playWhenReady set again and must be attached to the PlayerView.

The test opens World Report from the News grid and waits for the first player to reach at least STATE_READY. It uses a threshold rather than STATE_READY exactly because the short WAV plays through to ENDED. It then runs pause, stop, start and resume on the activity. It expects the first player to be STATE_IDLE, which shows it was released. It then expects the view to hold a different player that reaches READY or later with playWhenReady true.